On the offer template form, the country and administrative division fields ignore each other. Picking a division leaves the country blank or wrong. Picking a country keeps a division from another country, and the division picker still lists every country's divisions. The two fields should keep each other consistent. A chosen division should fill in its country. A changed country should clear a division that no longer fits and limit the division list to that country.

In OfferTemplateF7Edit, registerListener wires before-select listeners onto every job field and after-select listeners onto scheme, sequence, family and class, so those fields can filter and cascade. Country and admindivision get no listeners at all. That is why nothing links them. I want both listeners on both fields. The before-select hook on admindivision filters the list by the current country. The after-select hooks do the following: picking a division sets country from the division's country, and picking a country clears admindivision when it no longer belongs. I will also update the comment listing which fields get which listeners. I could use a property-changed handler on the model instead, but the job fields already cascade through the F7 hooks, so I follow that pattern. The cascade handling then stays in one place. I still need to check how beforeF7Select and afterF7Select dispatch by field key, and add branches for the two new keys there.

The test in OfferTemplateTest uses two countries, each with one division. It picks Tokyo and checks that country becomes Japan. It then picks China and checks two things: admindivision is null, and the division picker offers only Shenzhen. This covers both directions and the filter.